On the forgot-password screen, the recover button accepts taps as soon as the screen opens, even when the email field is empty. It should only respond to taps once a valid email has been typed, so users can't send a recovery request with no usable address.

In SGForgotPasswordA the recover button is set up in onCreate and probably starts out clickable. Listeners are wired around it, apparently including one that reacts to the email text and should enable the button once the address is valid. Nothing marks the button as not clickable before that, so a fresh screen takes taps with an empty field. The smallest fix is to call recoverButton.setClickable(false) right after that wiring in onCreate and let the existing validation path turn it back on. I still need to check that this path really calls setClickable(true), and not only a visual change, because otherwise the button would stay dead.

A test in SGForgotPasswordATest should go from launch to the login title to forgot password. It should assert the button is not clickable at first, type "lucia@example.com" into register_email, and then assert the button is clickable. That covers both the initial state and the switch to enabled. The existing test that types an email needs nothing new.